The splash ad listener no longer fits the reworked interstitial callback set. The splash should count as shown as soon as the ad actually appears, and a cancelled request should end the splash straight away. Null checks should use Kotlin's standard intrinsics helper.

Right now SplashAdListener has an empty onShown. It records the splash as shown only in onCompleted, which also cancels any delayed onFinish post and runs it at once. TaskCallback now declares shouldHandle, onShown, onDismissed, onFailed(String) and onCancelled, so onCompleted has no counterpart. I move DkEnv.get().setShowSplash() into onShown, which ties the record to the ad really appearing however it later closes. The closing behaviour from onCompleted goes to onCancelled, keeping the same cancel-then-run pair so onFinish never fires a second time from the delayed post. onFailed keeps that pair and does not record the splash. I also update the class comment to say onShown is the callback that records it.

The r.e check in onFailed is unclear, so I switch it to Intrinsics.checkNotNullParameter with the same "error" label. The other users of r are switching the same way. Other TaskCallback implementers probably need the same rework. A test should pin three things: onShown sets the splash flag, onCancelled and onFailed each run onFinish exactly once, and a failure leaves the flag unset.